The APM crash code still pulls its JSON helper from the cache package and its CPU helper from its own utils. The same helpers now live in one shared common utility package that other modules already use. Point this file at those shared versions so there is one copy of each helper.

This file imports GsonUtils from com.q1.common.cache.utils and CpuHelper from com.q1.sdk.apm.utils.cpu. Other APM and mender classes are moving to com.q1.common.util.GsonUtils and com.q1.common.util.device.cpu.CpuHelper. Keeping this file on the old paths would leave duplicate helpers alive, and it would break if those copies are deleted. The simplest move is to swap the two imports and leave the call sites alone. A wrapper or alias in the old packages would work, but it would keep the duplication. CpuInfo and MemoryInfo stay in the apm package, since nothing says they have moved.

Before I swap, I need to check that every method this file calls on the old GsonUtils and CpuHelper exists in the shared classes with the same signature. The shared CpuHelper offers mobGetCpuInfo and getAvailMemory. Whatever else the old class offered still needs checking. The same applies to GsonUtils behaviour on malformed JSON. The new converter wraps toBean in a try/catch, so the shared version may throw. A compile check should catch missing methods. A test should confirm that crash info still serializes the same way.